The trade detail screen shows a trade's amount, merchant and serial number, but not the fee taken or the net amount the merchant receives. The settlement records already deduct a 0.38% fee. The detail screen should show the same fee and net amount so the two screens agree.

Today the test for the 66.00元 trade T202400000504 only checks the amount, the store name, the serial number and the print toast. I want the detail screen to also show the fee and the amount after the fee. At 0.38%, 66.00 gives 0.2508, which should display as 0.25元, leaving 65.75元. The settlement records already deduct this fee. The detail screen should probably use that same calculation rather than a second copy of the rate and rounding, because two copies could drift by a cent. Rounding to whole fen is the edge case that matters, and the test should pin down both the fee and the net text together.

I also make the test's trade(sn) bundle builder public. The settlement face test can then open this same trade after switching to D0 and check that it still reads as D1 settlement. That way the settlement type shown on a trade stays fixed after the setting changes.